The member journeys test suite lacks coverage for several flows that users depend on. Four are missing. Choosing a non-image file as a profile picture must be refused, show the "file not supported" message, and leave the avatar unchanged. A delivery address must be addable and deletable from the basket's address step. A member whose password has expired must be able to change it while logging in. A password must be changeable through an emailed reset link. Without these tests, regressions in these everyday account paths would go unnoticed. The new tests should run against the existing fake server.

The test class already drives the app through a host harness with a fake server. It starts the app, opens my account, clicks by label or id, awaits screens, and checks server-side member state through MemberEndpoints and the member object. The existing change-password test relies on the helper typePasswords, which fills the password fields and presses passwordButton. The gaps are the refusal of a bad picture, address management, and the two password paths that begin outside the account screen. That helper covers the middle of both password paths, so I can reuse it for them.

For the picture test, I open "Change picture" and tap chooseImageGalleryLayout. The gallery launch is an activity for result, so I take it from the activity's shadow with nextStartedActivityForResult. I also pop the app's next started activity, probably so a stray intent doesn't leak into later assertions. I answer with RESULT_OK and a file URI ending in ".pdf" in the cache dir. A file URI keeps MimeTypeMap-based checks meaningful without a content provider. I then wait one await cycle and assert two things: the labels_cma_accrual_fileNotSupported string is shown, and the profile's avatarImageId is still null. The second assertion pins down that nothing reached the server.

For addresses, I navigate straight to ADDRESS_SELECT_SCREEN with an AddressInfo marked as delivery and from the basket. That is the entry point I care about, and building a whole basket just to reach it is heavy. I add an address through CloudAddressDetailsScreen by filling name, address, city and post code, then submit. I expect "Via Po" to be listed, with a partial text match because the row probably joins the fields. Then I press Delete, confirm on AddressDeleteScreen, and wait until no text contains "Via Po". Waiting for absence avoids racing the list refresh.

Both password flows start as a guest at the log in screen. I factor that into openLogIn: launch, pass the walkthrough through its login and email buttons, then land on CloudLoginScreen. For the expired case I set PASSWORD_EXPIRED in the member data, log in, and press resetButton in whatever window shows the expiry prompt. Then I type the new password without a current one. The confirmation appears as a dialog. The login screen may show the expiry dialog again, so checking only the latest dialog is fragile. Instead, dialogShows scans every shown dialog that is still showing for a TextView with the exact text. The final assertion checks that the member's password is now "Secret-22".

For the reset link, I seed passwordResets for LOGIN and take a token from MemberEndpoints.issueResetToken. Then I start the activity with an ACTION_VIEW intent to a password URL carrying that token. I set the class explicitly so the harness routes it to the same activity. The harness delivers new intents without the pause and resume Android performs. Screens that read the intent on resume would miss it, so I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry. That needs the Instrumentation and Intent imports, plus imports for the login and address screens and the route constant.

What the tests should pin down is server state, not just UI. That means no avatar after a refused file, and the changed password on the member. UI checks alone could pass while the request silently fails.